The HTTP callbacks, starting with GoldListCallback, show their error toasts through a mix of ToastUtils call styles. They should all use the one standard short-toast call, so the helper has a single entry point and the messages stay exactly as they are today.

In GoldListCallback, onFailure calls ToastUtils.showToastShortDefault with "onFailure: $url" before it builds the fallback and posts it through a main-looper Handler. onResponse shows "onResponse error: $url" when response.isSuccessful is false. The sibling callbacks repeat the same pattern, and SmallvideoGoldCallback even goes through ToastUtils.instance. I'm switching every one of them to ToastUtils.showToastShort and keeping the message text and surrounding flow untouched. That way the helper has one way to show a short toast instead of a default-suffixed variant and an instance-based path.

One detail needs a look. The toast call sits before the Handler post, so in onFailure it runs on OkHttp's worker thread. I need to confirm that showToastShort copes with being called from a non-main thread, just as the old method presumably did. I also need to search the project for any remaining showToastShortDefault callers before retiring it. A test should pin down that a failed or non-2xx request still shows the same text and that the callback still gets the 500 fallback on the main looper.